The mine-module screen tests carry their own copy of a "load the next page like a user would" helper. It scrolls the list and, if nothing is loading yet, fakes an upward drag on the refresh layout. The home module probably has the same thing, so the gesture is kept in two places that can drift apart. Paging tests in both modules should drive load-more through one shared helper.

Right now `MineScreens.loadMore` takes an `EasyRefreshLayout` and its `RecyclerView`. It scrolls the list by 100_000 pixels. If `isLoading()` is still false, it sends a down event at 80% of the layout height, ten move events toward 20%, and an up event, then waits for idle. The home module's `HomeSupport` probably has a `pullUp` that does the same gesture. That means two copies of fragile touch timing to maintain. I'll delete the mine copy rather than keep it as a thin wrapper, because a wrapper would still leave two names for one action.

Every caller has to switch to `com.zennolor.module_home.HomeSupport.pullUp` with the same two arguments. That covers the staff, fleet, driver, staff-jobs and manager screen tests. I still need to check that `pullUp` keeps the `isLoading()` guard and the final idle wait. The tests that call load-more twice after a refused request depend on that: the driver bind page and the carrier page. The existing assertions should keep passing unchanged, for example exactly 11 rows after one page, and more than 10 addresses.